When face verification fails and the callback receives no response object, the failure handler in FaceVerifyActivity crashes with a null pointer exception instead of telling the user that verification did not pass. The failure message should always appear, with the code and reason shown when they exist and the app staying up when they don't.

In the failure branch of the verify callback, the code builds a toast with showShort that includes the response's code and reason. It uses response!!.code in three places: when faceVerifyLiveData.data is null, when currentFailCount is two below maxFailCount, and in the else fallback. The callback's response parameter is nullable. If the face SDK reports a failure without a response, the !! throws before the toast is shown and before the delayed re-request of verification info that follows. That is the crash.

The smallest fix is to use safe calls, response?.code and response?.reason, inside the string templates. A null response then shows as "null" in the message instead of crashing. I could add an explicit null check with a different message. But that would repeat the branching three times, and the main need is to stop the crash and keep the flow going. The exceeded-limit branch does not use response, so it stays as it is. A test should call the failure path with a null response and with a non-null one in each fail-count case. It should check that the right message appears and that the retry still runs.